The coupon test checks that claiming the coupon applies 20 off the 100+ package. It does not check that the coupon is used up once an order with it is paid. A coupon that can be reused after payment would keep cutting the price, so the test should show that it is single-use.

Right now couponClaimedAndApplied claims the coupon from Home and opens the payment dialog. It checks that the discount toggles, and that the single order records an amount of 178.0 and a positive userGetCouponId. The test stops there, so nothing pins down what happens to the coupon after that order is paid. The app or the test server could accept the same coupon on a second order and the test would still pass.

I'll extend this same test rather than write a new one, because the claimed coupon and the open dialog are already set up. I take the orderNo of that one order and mark it paid through server.markPaid. Then I press tv_pay again and wait for the latest dialog to show the text "优惠券不可用". Last, I assert that the order count is still 1, so a refused attempt leaves no order behind. The app side probably needs a matching change so the refusal message reaches a dialog; that still needs a look. The doc comment should also say that the coupon comes off one paid order.